The select-all header row in the scene list refers to its layout, view ID and checked/unchecked drawables by raw integer literals. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The row should refer to its resources by name, the same way the device list's select-all row is being updated.

Right now SceneSelectAllItem returns 2131559333 from getLayoutId. In bind it passes 2131361952 as the view ID for both setImageResource and setOnClickListener, and it picks between 2131231822 and 2131231823 depending on isAllChecked. These are resource IDs written as raw constants, so they are probably only valid for one particular build of the R class. Any change to the resource set can shift them, and then the row inflates the wrong layout or looks up a view that doesn't exist, with no compile error. The fix is to import rsd.main.lib.R and use R.layout.scene_list_item_db_all, R.id.ivSelectAll, and R.drawable.devicelist_all_checked or devicelist_all_unchecked.

I'm matching DeviceSelectAllItem exactly so both rows resolve the same view and drawables. A named-constant wrapper would only add another mapping that has to be kept in sync. The bind-time snapshot and the click inversion stay as they are. I still need to check that those resource names exist in that module's R. A useful test inflates the row and asserts that the checked and unchecked drawables swap on the ivSelectAll view.